The favorite-data code is cluttered with explicit casts on values read from generated protobuf message fields, such as `(VelneliaCommonMessage.FileInfo)` on `src_file_info.get()`. These casts add noise and hide intent. Remove them with no change in behaviour.

In `FavoriteIpcDelegate`, the duplicate check compares the latest favorite with the current one when the latest is a file (`mType` 3). It reads `getCollectionSummary().file_summary.src_file_info.get()` for each and casts the result to `VelneliaCommonMessage.FileInfo`. It then compares `uid`, `src`, `bid`, `size` and `fid`. The same habit appears elsewhere. `FavoriteService` casts `video_summary.get()` to `VideoSummary` and casts `fileInfo.size.get()` to `long`. `FavoriteDataReport` casts `link_summary.get()` to `LinkSummary`. These casts suggest the field's `get()` already returns the typed message, which would make the cast redundant.

I am removing the casts instead of adding helper accessors. The field API already gives the right types, so a wrapper would only be more indirection. The change only works if the field classes declare their `get()` return types generically. Otherwise the assignments will not compile, so I need to check how those fields are declared. Dropping the `(long)` cast is fine only if `size.get()` already returns a type that widens implicitly. The comparison logic in the duplicate check stays exactly as it is. A compile plus the existing duplicate-detection behaviour for identical file favorites is enough to confirm nothing changed.